The smiley file cache sends its downloads through Firebase Performance's OkHttp wrapper. We want that dependency gone from the class, and downloads should keep working on plain OkHttp. This is probably part of removing Firebase Performance monitoring from the app.

In the background task, SmileyFileCache builds a Request for remoteUrl and gets a Call from httpClient. It then runs the call through FirebasePerfOkHttpClient.execute so that Performance Monitoring can time it. The response body's byte stream is buffered and written to the file returned by resolveCacheFile(fileName). The only link to Firebase here is that one wrapper call and its import. Calling call.execute() directly gives the same synchronous Response, so nothing after it changes: the BufferedInputStream, the FileOutputStream and the error handling stay as they are.

I am not adding any replacement timing, such as an OkHttp interceptor, because the aim is to drop monitoring, not to move it. Other places probably still use FirebasePerfOkHttpClient, and the Gradle plugin and dependency declarations need a look so the build still works once the library is removed. A test should check that a mocked server response ends up in the cache file unchanged.